The code is full of redundant casts, mostly on findViewById results, plus a few elsewhere such as (int) on integer literals. These add noise and trigger lint warnings. Remove them across the adapter, fragments and activities without changing any behaviour.

In GridAdapter the binding code casts findViewById results explicitly. It casts to TextView for the title view, and it casts to ImageView for the adlogo view just to call setVisibility. Since findViewById is generic and infers its return type, the cast on the typed local is redundant. setVisibility lives on View, so the ImageView cast on adlogo adds nothing either. I'll drop both kinds and keep the types on the local declarations, so the compiler still infers the same targets.

This is purely cosmetic. The type check on "app" stays as it is, and so do VISIBLE versus INVISIBLE and the listeners. The same cleanup goes into the other places that show the pattern: FavouriteTab, webViewActivity2 (including the (int) 128 literals) and HomePageV2, where I'll also use Vector<Object> and drop a String.valueOf inside concatenation. There is no behaviour to test beyond a clean build and a check that the screens still inflate and bind as before.